The notification-center item binding does not line up with the real AndroidX data binding API. It overrides and calls base-class methods through short, unclear names (e, i, j, m, s, l, h, d, o), takes its binding component as an unclear type, and pulls text and drawable helpers from app-local adapter packages. It should use the standard ViewDataBinding method names and types and the stock AndroidX text and drawable helpers. Binding behaviour must stay exactly the same. This matters because the class has to compile and override correctly against the library.

Today this class extends NotiCenterItemBinding and marks its overrides with @Override, but under names like e(), i(), j(), m() and s(). Its constructors take an androidx.databinding.e_2 as the binding component and build the view array with ViewDataBinding.l(bindingComponent, view, 8, null, null). The background color comes from ViewDataBinding.h(...), and the setter notifies with d(55) and then o(). Text goes through app.adapters.TextBindingAdapters and the placeholder icon through app.resources.DrawableLoader. I cannot map these names to anything in the published ViewDataBinding API, so with @Override in place the class cannot override the library's abstract methods correctly.

The fix is to rename to the library's real surface. The component type becomes DataBindingComponent, and the view array comes from mapBindings. e() becomes executeBindings(), i() hasPendingBindings(), j() invalidateAll(), s() setVariable(), and m() onFieldChange(). h becomes getColorFromResource, d becomes notifyPropertyChanged, and o becomes requestRebind. I also switch the helpers to TextViewBindingAdapter.setText and AppCompatResources.getDrawable. I could keep the app-local TextBindingAdapters and DrawableLoader wrappers, and the code makes that easy because they sit right there in the imports. But they only stand between the binding and the AndroidX calls it should make directly. Keeping them also leaves this class on a different footing from the other bindings. ViewBindingAdapters stays, because setVisible, loadImage and setTopMargin are project adapters with no library equivalent.

onFieldChange needs the most care. The current m takes (int localFieldId, int fieldId, Object object). The library method is ordered (int localFieldId, Object object, int fieldId), so this is a signature change, not just a rename. Since the body simply returns false, reordering the parameters changes nothing at runtime. It only has to match so @Override holds.

Everything else should stay exactly as it is. invalidateAll still sets dirtyFlags to 0x2 under the lock and then requests a rebind, and the (flag & 3L) test in executeBindings still treats that bit like a content change. hasPendingBindings still reports dirtyFlags != 0 under the lock. setVariable still accepts only id 55 and returns false for anything else. The content field is still stored before 0x1 is set, and notifyPropertyChanged(55) is still followed by requestRebind. Read entries still get R.color.white and no thumbnail. Unread entries still get R.color.bg_new_notification with the thumbnail visible. dirtyFlags still starts at -1L until the constructor calls invalidateAll().

The same renaming runs through the sibling bindings: the job detail binding, the job apply form binding and the video item binding. They also use setContainedBinding, IncludedLayouts and InverseBindingListener. NotiCenterItemBinding probably needs a look as well, to confirm its super constructor takes a DataBindingComponent in the order used here. The project also needs the appcompat and databinding adapter artifacts on the classpath. The old app-local adapter and drawable packages can likely go once nothing else references them, but that still needs checking.

A test should pin down the behaviour that must not drift. After construction, hasPendingBindings() is true, and after executeBindings() it is false. setVariable(55, content) returns true and marks the binding pending again, while any other id returns false and changes nothing. For a read entry, the container background should be white and the thumbnail hidden. For an unread entry, the background should be bg_new_notification and the thumbnail shown. The icon should fall back to the ic_notification drawable. Title and count visibility should follow whether their text is empty.